A user who has no located city on first start goes through the guide, taps 立即体验 and picks 北京 from the city list. On the next start the app misbehaves. The guide may not be recorded as seen. Even with the city saved, Splash opens the main screen without putting the city or its areas into the session, so later screens that need the areas, such as the district filter, have nothing to show. A second start should land on the main screen with 北京 and its areas loaded, and logged in when a login is saved. The tests should check this real two-start path.

The start tests skip the first start. They call preferences.saveGuide() and preferences.saveCity("北京") and then launch Splash. That is why they pass while the real path is broken. In GuideActivity, the branch taken when there is no located city goes to SelectCityActivity without ever calling saveGuide. In SplashActivity, when a city is saved, the code builds an Intent for MainActivity straight away, so Session.mCity and mAreas stay unset. Writing the preferences by hand hides both problems. So the tests should get there the way a user does, through a first start.

I will move the body of firstStart into a private helper. It runs the guide, 立即体验 and the 北京 pick, and returns the next Intent without opening it. Opening it would leave a MainActivity whose ticker keeps the looper busy, and a later start's await would spin on that. The helper also clears pkuie.location.city so the next start locates normally. firstStart then only opens the Intent it gets back.

For the second start I need the session as a new process sees it. The code that resets Session.mInstance currently lives inside TestSupport.startServer, so I will split it out into TestSupport.freshSession. The renamed login test runs the helper, calls freshSession, saves the login, and starts Splash. It should pin down that Session.getInstance().mCity equals "北京", that mAreas contains "海淀区", and that isLogin() is true before the user tab shows 李同学. offlineStartUsesCachedCategories also uses the helper instead of seeded preferences. The category cache is probably filled during that first start; the existing await checks it.

The product fixes go with this. GuideActivity saves the guide before it opens the city list. SplashActivity's saved-city branch sets getSession().mCity and calls getAreaList, the same way the other branches do, instead of jumping to MainActivity. BrowseSupport stops building a session by hand and runs a real start with a saved city. SearchListTest can then assert the district options and the 海淀区 zones that the start loaded.